The cmislmt0019 limit-holding check and the cmislmt0028 sub-item deletion trades fail today, because the service lookups they rely on throw UnsupportedOperationException. Those lookups should return real data, so both trades give correct answers instead of errors.

In ApprLmtSubBasicInfoService, selectByApprSubSerno and countRecordByFkPkid are stubs that throw UnsupportedOperationException. Their parameters are named just "string". ApprStrMtableInfoService.selectByAppSerno is stubbed the same way. The neighbouring methods in ApprLmtSubBasicInfoService already hand off to the injected mapper, for example updateByPrimaryKey and insert. The simplest consistent fix is to do the same here: call apprLmtSubBasicInfoMapper.selectByApprSubSerno and countRecordByFkPkid, and apprStrMtableInfoMapper.selectByAppSerno. I still need to check that those mapper methods and their SQL exist. I'll also give the parameters meaningful names while I'm in there.

No extra logic belongs in the service. The trade-level behaviour should show up through the handlers, and tests should pin it down. For cmislmt0019, the result depends on whether the customer or its group holds a limit, and the query type decides whether the sub-info table counts. For cmislmt0028, deleting a sub-item marks it OPR_TYPE 02. The parent limit stays 01 until its last sub-item goes, which is where the count by FK_PKID matters.